The generated factories, TooltipFactory among them, depend on `c_2` as their provider type and carry an `e_2` class annotation. These names are unclear and do not match what Dagger code normally uses. That makes the factories hard to read and awkward to wire up from ordinary injection code. I want each factory to accept and store standard injection providers and to carry Dagger's usual generated-code marker. Its behaviour must stay the same. In particular, TooltipManager must still receive the DivController source itself rather than an already-resolved controller.

Today TooltipFactory holds four `c_2<...>` fields for DivController, ViewCreator, ViewBinder and TooltipConfig, and the class is annotated `@e_2`. Its `get()` resolves the last three with `.get()` but passes `firstProvider` through untouched to `newInstance`, which hands it on to TooltipManager. The doc comment says callers must pass a source, and that TooltipManager decides when to read it. The odd type names also leak into the public `create` and `newInstance` signatures. The same pattern runs through DivBindingFactory, ViewBinderFactory, DivControllerFactory, FontPairFactory, TimerFactory, ContextViewFactory and probably others. So the fix is a consistent sweep rather than a one-off.

I'm replacing `c_2` with `javax.inject.Provider` and `@e_2` with `dagger.internal.DaggerGenerated`. Then the fields, constructor, `create`, and `newInstance` all speak the standard type. I could keep `c_2` and wrap or adapt at call sites, but that would leave the unclear type spread across every factory for no benefit. I'm keeping the lazy hand-off of the DivController source exactly as it is. Resolving it eagerly in `get()` would be a tempting "simplification" that changes when the controller is read. Argument order in `newInstance` also stays first, second, third, fourth.

Because `newInstance` now takes `Provider<DivController>`, TooltipManager's constructor probably declares `c_2<DivController>` today and needs the same change. That still needs a look, as do any direct callers of `newInstance` or `create` and the component that builds these factories. Whether `Factory` itself is compatible with `Provider` also needs a look, so factories can be passed where providers are expected.

A test should check two things about `TooltipFactory.get()`. First, it should not call `get()` on the DivController provider. Second, it should pass that same provider instance to TooltipManager, while resolving the other three providers.